The test firstStartSaysTheCatalogIsBeingCreated looks up the "creating the catalog" notice row twice, once for its comment text and once for its image. This makes it harder to read. It should fetch that row once and check both the text and the bitmap on it. The test's behaviour stays the same.

Right now the test calls screen.row(ISSUES, 1) once inside the assertEquals for the comment text and again to find R.id.image. Both calls refer to the same notice row, so the repetition adds noise and stretches the comment assertion over two lines. I'll hold the row in a local View called notice. The text assertion and the findViewById for the ImageView both use it, and the assertion fits on one line. View probably needs an import if the file doesn't already have one, so I need to check that. Otherwise this is self-contained.

One catch is that the local is only valid until screen.load() runs. After that the list rebuilds and row 1 shows "1990. Flowers." instead. So notice must not be reused after the load, and the later assertion keeps reading screen.rows(ISSUES) fresh. The checks stay the same: row titles, creating_message text, and a non-null bitmap.